The low-space notice and the ongoing notice both build their notifications with the same copied block. That block creates the app's notification channel on API 26 and up, and falls back to the plain builder on older systems. Two copies can drift apart, for example a different channel or importance. I want one shared way to get a builder on the app's channel, so every notification from the app behaves the same.

Right now SpaceNotifier takes the NotificationManager and then branches on Build.VERSION.SDK_INT >= 26. On newer systems it creates a NotificationChannel with NotifyHelper.CHANNEL, the notify_channel_name string and IMPORTANCE_LOW, then builds with that channel id. On older systems it uses the single-argument Notification.Builder. NotifyHelper has the same block, with CHANNEL unqualified, for its ongoing RemoteViews notification. Keeping two copies means any change to the channel must be made twice. I plan to move the logic into a package-private static helper on NotifyHelper, which already owns CHANNEL, and call it from both places. I prefer that to a base class or an injected factory because both callers only need a Builder. A static helper matches how CHANNEL is already shared.

The helper fetches NotificationManager itself. SpaceNotifier still keeps its own manager for notify, so only the NotificationChannel and Build imports go away there. Creating the channel again each time is harmless, as before. A test should check that on API 26 and up, the built notification carries CHANNEL and the channel exists with low importance. Below API 26 it should check that no channel call happens and the notification still builds.